Reading the receiver repository quota breaks when the TFA home or repository directory path contains spaces, because the path gets split into separate arguments. Each check also leaves the helper process and its output stream open. The quota should be read correctly for any path, with everything cleaned up afterwards.

Right now I build one command string from the Perl path, the tfaosutils.pl location and dirName, and pass it to Runtime.exec. That overload splits the string on whitespace, so a space in Properties.tfaHome or dirName hands the script broken arguments. The first output line is then not a bare number, the parse throws, and rRepoQuota quietly stays unchanged. I'll pass an argument array instead: the Perl path, the script path, "df" and dirName, each as its own element. I keep the joined string only for the trace message. Quoting the string version would not help, because exec does not honour quotes when it tokenizes.

There is also no cleanup. The BufferedReader is never closed and the Process is never destroyed, on both the success and failure paths. A finally block should close the reader and catch and trace any IOException, then destroy p. Both need null checks, since an exception before exec leaves them unset. I still need to confirm that reader and p are declared before the try, and that IOException is imported. A test should use a directory with a space in its name and confirm the quota is parsed. Another should feed non-numeric output and confirm the reader is closed and the process destroyed anyway.